The money fragment crashes for option accounts (login type "9") in two cases. One is when a fund record lacks the 7129 reserve value. The other is when field groups are processed before any current trade data has arrived. The screen should instead keep showing values, treating a missing reserve as zero.

When computing market-value equity, the code reads field 7129 as a string and passes it straight to new BigDecimal. If the record omits that field or it is blank, RESERVE is null or empty and the constructor throws, so the whole refresh dies. The natural meaning of a missing reserve is none, so I'll use BigDecimal.ZERO when TextUtils.isEmpty(RESERVE). Equity 1109 then equals the 1108 market value rather than nothing. I'm not skipping the 1109 update, because that would leave a stale figure on screen.

Separately, for loginType "9" the loop over fieldGroups probably reads currentTradeData. That can still be null early on. Guarding the block on both being non-null is the least invasive fix. A test should feed a record without 7129 and expect 1109 to equal 1108. It should also run the "9" path with null currentTradeData and expect no exception.